Each reporter module (TestNG, JUnit 4, JUnit 5, JBehave and others) has its own MeldatoTest that repeats the same setup and teardown: start a fake Meldato server on a free port, point `meldato.url` at it, turn reporting on, then stop the server and clear the properties. The copies have already drifted. Some clear `meldato.retry` and some do not, and none clear `meldato.url`. I want this fixture defined once and shared by every reporter's tests, so each test starts from the same clean state and the cleanup cannot differ between modules.

Today every MeldatoTest holds a private `MeldatoServer` field. Its `@Before` method builds `new MeldatoServer(0)`, sets `meldato.url` to localhost on `server.getPort()`, and sets `meldato.enabled` to true. Its `@After` method stops the server and clears properties. What it clears depends on the module. The TestNG and JUnit 4 versions clear both `meldato.enabled` and `meldato.retry`. The JUnit 5 and JBehave versions clear only `meldato.enabled`. None of them clear `meldato.url`. Because this is hand-copied code, each copy can slip a little, and a system property left behind by one test can quietly change how a later test in the same JVM behaves.

All of these tests are JUnit 4 tests, even the one that drives TestNG. So I plan to put the fixture in a JUnit 4 rule, `MeldatoServerRule`, next to `MeldatoServer` in `io.github.meldato.java.server`. A shared base class would also work, but it would force an inheritance chain on test classes that do not otherwise need one. A rule is a field, so it composes with anything.

Each test class then drops its own lifecycle methods and declares only `@Rule public MeldatoServerRule meldato`. The server is created when the rule runs before each test, not when the field is initialised. For that reason the tests reach it through `meldato.getServer()` at each call site rather than copying it into a field. Every `server.testNamed`, `server.resultOf` and `server.getTests` call becomes `meldato.getServer()...`. The `IOException`, `@Before` and `@After` imports go away, and `org.junit.Rule` comes in.

Inside the rule, the before step has to match what the old methods did. It starts on port 0 so the OS picks a free port, then sets `meldato.url` and `meldato.enabled=true`. The after step must stop the server and clear every property that any test touches. That means `meldato.enabled` (which `sendsNothingWhenDisabled` sets to false), `meldato.retry` (which `retryRunSkipsTheTestsThatPassedBefore` sets to true), and probably `meldato.url` as well. Building it on `ExternalResource` means the after step runs even when the test fails, which matches the old `@After` behaviour.

A few other things need checking. The module that holds `MeldatoServer` must have JUnit 4 available at the scope where the rule compiles. Each reporter module's test classpath must still pick up that module. The modules not covered here probably carry the same copied fixture and need the same conversion. In the JUnit 5 module, JUnit 4 and the platform launcher sit side by side, so the `org.junit.Rule` import has to resolve there too.

For tests, the existing assertions already pin most of the behaviour. The status, error, `manual` and `expectedToFail` values depend on the URL and enabled flag being set before `run()`. `sendsNothingWhenDisabled` and the retry test depend on those flags being reset. Running each class in different orders should show whether anything leaks between tests. A small test of the rule itself could also check that the properties are absent after it finishes and that the port is non-zero while it is active.